The single-notification screen is written against helper and callback names that no longer match the rest of the app. Its local broadcast, toolbar colour, JSON parsing, DAO lookup, navigation-bar field and API callbacks go through names that are unclear or out of step with the shared base screen, DAO and activity that the other notification screens now use. The screen should build and behave exactly as it does today: same toolbar, same broadcast action, same read-receipt handling, navigation hidden. It should also read like its sibling screens so that future changes to the shared pieces stay in step.

This fragment does a few simple things. It sends a local broadcast with the action "com.recode.broadcast.NOTIFICATION_RECEIVED" inside a try/catch that reports to Crashlytics. It sets the toolbar title in `showTitle` using a lighter-grey resource, falling back to the saved "feature_name". It decrypts the API body by parsing an `EncryptionModel` and then running `Decryptor.decrypt`. Under request 53 it parses a `ReadReceipt` and stores the count only when the decrypted text is non-empty and a receipt was built. It loads the notification row from `NotificationDao` through a cursor, and on resume it hides the bottom bar on `BaseActivity`. The behaviour is fine. The problem is that it reaches all of this through names like `w0.d_2.b(...).d(...)`, `x.b_2.f(...)` and `x8.r_2` with `.i(...)`. None of these say what they do.

The sibling screens are moving to one shared set of names. The detail fragment now calls `queryById`, `applyToolbarWithTitle` and `onApiResponse`, and the list fragment uses `BaseActivity.bottomNavigation`. So the base fragment, the DAO and `BaseActivity` probably expose only the new names now. If I leave this file alone, its `@Override` methods `onConnectionResponse` and `onRequestSent` would stop overriding anything. The calls to `setupToolbar`, `getNotificationCursor` and `navigationView` would also fail to resolve. I still need to check the base class and DAO signatures to be sure.

I could add aliases in the base class and DAO so the old names keep working. I don't want to. Two names for the same thing drift apart, and the other notification screens are already converging on one set. For the unclear helpers I'll use the standard libraries they correspond to. `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` replaces the broadcast chain. `ContextCompat.getDrawable` supplies the toolbar background, which matches the detail fragment switching from `getColor` to `getDrawable`, so the parameter is probably a Drawable. A plain `Gson` instance with `fromJson` replaces the parser.

There are some edge cases to watch. `decryptBody` can return an empty string. For empty input Gson probably gives back null instead of throwing, and the existing check on both emptiness and `receipt != null` still guards the store. Malformed JSON is a different case: in `decryptBody` the parse sits inside the try, but in `onSuccess` I need to check whether anything catches a syntax error. That is also true of the current parser, so the risk is unchanged. The cast to `EncryptionModel` becomes redundant with a typed `fromJson`, but it does no harm. `response.getBody()` is still dereferenced after only a null check on `response`, and I'm not touching that. The broadcast action string stays the same, so existing receivers keep firing. The toolbar keeps the same boolean flags, and the cursor handling around `queryById` keeps the same count check and `moveToFirst`.

Beyond the body changes, the imports need `ContextCompat`, `LocalBroadcastManager` and `Gson`. The overridden `onApiError` should keep delegating to `super` exactly as the old override did. `onApiResponse` stays empty. The base fragment, `NotificationDao`, `BaseActivity` and the listener interfaces must all carry the new names, alongside the other fragments changing with this one. I should search the project for any remaining callers of the old names.

A test should pin down the following. Resuming the screen on an unread notification sends a read receipt, and a non-empty reply stores the count. An empty reply stores nothing. After the receipt, the "com.recode.broadcast.NOTIFICATION_RECEIVED" intent is delivered to a registered local receiver. The bottom navigation is GONE after resume. The toolbar shows the saved feature name, or the app-name fallback when none is saved. Looking up a known id returns the same model as before.